The field-list message parser compares value types and field ids against bare numbers: 50, 51 and 60 for the value types, and 101, 200, 201 and 301 for the water content, tire position, tread depth and oil luminousness fields. A reader has to know the protocol tables by heart to follow the parsing, and a renumbering in the shared metadata definitions would silently drift out of step with this code. The parser should refer to the project's existing named value-type and field-id definitions instead, so its intent is readable and tied to one source of truth. Parsing behaviour must not change.

Right now the parser switches on `field.getValueType()` with literal case labels: 50 and 51 format the float value with "%f", 60 takes the string value, and everything else falls to the default branch. After that it checks `field.getId()` against 101 and 301 for the unitless water content and luminousness conversions, 200 for tire position, and 201 for the tread depth adjustment. The metadata package already holds `ValueType` and, probably, a `ValueField` class with the field ids. So the need is to make this code use those names rather than repeat the numbers.

I will swap each literal for its named counterpart: `ValueType.FLOAT32`, `FLOAT64` and `STRING` in the switch, and `ValueField.water_content_level`, `engine_oil_luminousness`, `tire_pos` and `tread_depth` in the id checks. I also need to import `ValueField`. I am not adding a local set of constants here, because a second copy would defeat the point. I am also not reworking the branches into a lookup table, because this should be a pure readability change. Two things still need a look in the metadata classes. First, each name must hold exactly the number it replaces: 50, 51, 60, 101, 301, 200 and 201. Second, the `ValueType` names used as case labels must be compile-time `static final int` constants, not enums or values computed at runtime, or the switch will not compile. The lower-case `ValueField` names read oddly, but I will use them as defined and not rename them here.

Nothing else in this file's logic should move, and the default branch and the unit checks stay as they are. A test should run a field list that contains a float, a string, a unitless water content, a unitless luminousness, a tire position and a tread depth field. It should assert that the resulting `MsgValue` contents match what the parser produced before the change, which pins down that each field in it takes the same branch as before.